In the banner ad view tests, the private helper that sets the ad size and configuration (with optional refresh rate and per-source overrides) is named `setUp`. That name normally means a fixture that runs automatically before every test, but this helper takes arguments and is called only by the tests that need it. Some tests depend on running first without it. The name misleads readers about when configuration happens. It should be renamed to say what it does, with test behaviour unchanged.

The helper sets the banner's ad size to 320 by 50 and applies a configuration built from a refresh rate, which defaults to 150, and an overrides map. Each test calls it directly, sometimes with arguments, such as a refresh rate of 5 or an override for one source id. The order of that call matters. One test idles and checks that `currentAdView` is null before it calls the helper. The paid-impression test registers its `OnPaidEventListener` before the call. Anyone who sees `setUp` probably expects a per-test fixture, and may annotate it or reorder things on that belief. That would quietly break the test that must first observe the unconfigured banner.

A fixture annotation is the obvious alternative the name invites, but it doesn't fit. These tests need different arguments and a chosen moment for configuration, and one needs none at first. So I keep the explicit calls and rename the helper to `configure`, which says what it does and makes no promise about lifecycle. The parameters, their defaults and the body stay exactly the same.

The helper is private, so every call site is in this class. I update each one: the first-load test after its initial null check, the rotation test, the override test, the failed-load retry test, the detach test and the paid-impression test. The call keeps its place relative to `loadAds`, the `adUnitId` assignment and listener registration. Nothing outside the class should need a change. No new test is needed. The existing tests should pass as before, which shows the rename changed no ordering or arguments.